A new career cannot afford any stadium upgrade. Even at Easy, the strongest club in the top league starts with about 25.5M, while its upgrade A costs about 40M, so the upgrade page only ever refuses. After all three upgrades are built, the upgrade page also has no state to show. The starting money should let a strong club at Easy buy upgrade A straight away. The page should still open cleanly, with no options, once everything is built. A year after buying, the stadium should show the new seats. Tests should cover each of these cases.

Setting up a career sets the starting money to alarmTime = endMinute * (3 - brightness). endMinute follows the club's rating, so a rating of 8500 gives 25.5M, 17M or 8.5M depending on difficulty. The same setup gives difficulty2 = endMinute / 250, so 34K seats. The stadium upgrade page prices upgrade A as (difficulty2 / 20 + 1) * 20 million when difficulty2 is at least 10, and 10M below that. That makes it 40M for the top club, well above even the Easy balance. The current finances test shows the problem: it asserts the money is short, checks for the refusal dialog, then adds the price to alarmTime by hand ("a player sold, say") before the purchase can go through. No real player can follow that path.

The fix I prefer is to triple the starting money, giving 76.5M, 51M and 25.5M at rating 8500. At Easy that covers upgrade A with room to spare. At Normal the 51M still covers the 40M. At Hard it stays out of reach, which seems right for that level. I could instead lower the upgrade prices, but those prices are tied to the seat counts and to the way the pending purchase is stored in endDeadline, so changing the money is the smaller move. The comment above the assignment has to give the new figures and mention the 40M price, so the two stay in step.

The second gap is page 41 after upgrade C. The switch on endDay only fills branches for the stages where an upgrade is still for sale. With endDay at 3, branches stays null, and the option-building code after the switch probably does not expect that. When branches is null, I will show a text panel with just the seat line, using label 274 with difficulty2 & 0xFF and 'K', set up the panel, and break out. The page then has no options.

For the tests, I am pulling the purchase out of the main test into a helper that buys A from the club's wheel. The helper checks the price lines, checks that the balance drops by seats * 1000, and checks that endDeadline equals currentDay << 19 | seats << 3 | 1. It returns the price. The main test now asserts brightness 0 and playerId 0, so it runs at Easy with the top club, and buys A from the starting money. Being "beyond the balance" is now tested on upgrade C, which stays refused with dialog 5. The test then sets endDay to 3 and checks that page 41 has null headers and a single seats line, paints the screen, and backs out to the hub.

A new test takes the smallest league's strongest club at Easy, buys A, and steps through at least 365 days. When lastA is 9, the season's verdict, it taps OK so the club stays. It then asserts that endDay is 1 and endDeadline is back to -1. After dismissing the news, it checks that the stadium page reads the new seats and that the upgrade page offers B and C. This pins down the claim that a year on the seats are open. The 300-step cap keeps a broken loop from hanging the run.

Because the two tests can run in either order, the main test can no longer assume it starts at the main menu. If a career is already running, it quits through the back menu's fourth item and waits for state 10 with Utils.instance.game cleared. Both tests finish by backing out to the hub so the other one can start. I still need to check that CalendarTest.newCareer copes with starting from the hub.